Sprites keep their numeric kind (guard type 3 to 8, 20 once converted; pickup kind; projectile kind) in a field called `step`, while a string field called `type` holds the identifier such as "player" or "n_0". The names are misleading and make the code and tests hard to read. The numeric kind should be reachable as `type` and the string identifier as `name`, with behaviour unchanged.

GridSprite currently keeps the integer kind in `step` and the string identifier in `type`. Guard's own doc comment has to explain that "its type is kept in step", and code in other classes reads `step` whenever it means a kind. Examples are the boss check in Guard.takeDamage, the projectile check in PlayerSprite.handleFire, and the save code in LevelManager that writes the guard and pickup kind into `data`. I am renaming both fields in GridSprite, `step` to `type` and `type` to `name`, and not adding an alias or getter. A second name for the same field would leave the confusion in place.

Every reader has to move, not only GridSprite. That covers Guard, PlayerSprite and LevelManager, and probably other sprite classes too. The compiler catches any leftover use of `step`, but a leftover `type` that still means the string will not be caught in every case, so I will check those uses by hand. The save layout does not change, only the field it reads.

In this test file, the boss search and the water-pickup search now compare `type`, and the existing tests should pass unchanged.